The image widget with a close button relies on helpers whose names (k_2, c_2) say nothing about their role. Its null checks, uninitialized-binding errors and close-click callback type are hard to read and don't match the sibling widgets (the chat input and audio views), which are moving to the standard Kotlin runtime checks and function types. The image-loading call also needs to use the current loader method name. The widget should behave exactly as before: same null checks, same failure on an unset binding, same listeners. It should read and build consistently with the rest of the UI package.

Right now CloseImage guards its constructor parameters with k_2.f and checks the inflated context with k_2.e. Every method that touches the binding reports an unset binding through k_2.n("binding") followed by throw null. setOnCloseClick takes a c_2 and passes it into a ViewClickHandler. The names k_2 and c_2 are unclear on their own, but the calls map one to one onto the standard Kotlin runtime helpers: parameter null checks, expression-value null checks, the uninitialized lateinit property exception, and a one-argument function type. AudioView, AudioViewClickListener and ChatInputView are being moved to Intrinsics and Function1 in the same pass, so this widget has to follow. Otherwise the package ends up mixing two vocabularies for the same thing.

My approach is a straight substitution: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for n, and Function1 for c_2. I keep every message string as it is ("context", "attributeSet", "getContext(...)", "image", "binding"). The explicit throw null after each throw call also stays, so control flow is unchanged. I'm deliberately not restructuring the repeated binding guards into a helper or a non-null field. That would be a behavioural refactor mixed into what should be a rename-level change, and the guards mirror the sibling classes.

The image-loading path in the static helper calls ViewUtils.loadUrl with twelve arguments, ending in the mask value 3840. The loader method is now named loadImage, so I switch the name and pass the same arguments in the same order. That includes the placeholder drawable, the ratio computed from bit 3 (value 8) of the mask (falling back to -1.0f), the four zero floats, the trailing false and null, and 3840. I still need to confirm that loadImage's parameter list lines up exactly. A silent shift in argument meaning would compile if the types happen to match.

setOnCloseClick's public signature changes from c_2 to Function1. Every caller, and ViewClickHandler's constructor, has to accept Function1, or the build breaks. Callers that build their lambda against c_2 and call its d method have to switch to invoke, the same way AudioViewClickListener does. Lambdas tied to this class read a class constant under a different name than $stable. So I add a public static final int DEFAULT_FLAG equal to 0 next to $stable and leave $stable in place, the same pattern ChatInputView uses with DEFAULT_STATE. The imports for y7.c_2 and z7.k_2 go away. If no other file still uses them, they may become dead, but that is for a later cleanup.

There are a few edge cases. The constructor still rejects a null AttributeSet, because it is checked just like context, so inflating the view in code without attributes keeps failing as before. A null block passed to setOnCloseClick still fails fast. Any method called before initViews has assigned the binding still throws the uninitialized-property exception rather than a plain NullPointerException. disableInteraction still checks the binding three times, so a binding that is never set fails on the first check.

For tests, I'd pin down that constructing with a null context or attribute set throws with the parameter name in the message. Calling the image getter, setImageResource, the click setters or disableInteraction with no binding should throw an exception naming "binding". After setOnCloseClick, a close-button click should invoke the supplied Function1. disableInteraction should leave the close button invisible, non-clickable and non-focusable. A compile-level check that DEFAULT_FLAG is 0 and equal to $stable keeps the lambdas' reads correct.